The map screen misbehaves before the first location fix arrives. Tapping the locate-me button crashes the app. Tapping "guide" draws no route, yet the app behaves as if a route were active: the next tap clears the whole map and reloads nearby sites instead of trying again. Picking a site from the site list has the same problem. Until a fix exists, these taps should simply do nothing.

The update check is also wrong. It treats a version like "1.10" as older than "1.9", so users on 1.9 are never told to update to 1.10.

mLocation stays null until the first fix. The location_ll click handler reads mLocation.longitude right away, so a tap before the first fix throws a NullPointerException. The only comment there says a fix is required, and nothing enforces it. I'll add a null check that breaks out of the switch. That keeps the behaviour I want, a tap that does nothing, without touching the centring logic that runs once a fix exists.

guide() uses isguide both as the site number being routed to and as the "route is active" flag. When no fix exists, it still calls mapController.SearchRoute with a null start and then sets isguide to the site number. From then on the app believes a route is drawn, so the next tap goes to the else branch and clears the whole map. The result-handling path that routes to a site picked from the list sets isguide the same way. In both places I'll store 0 when mLocation is null, so the state stays "no route", and I'll update the doc comment to match. I could instead return early from guide() before calling SearchRoute. Changing only the flag keeps the call path as it is, though I still need to confirm that SearchRoute handles a null start without drawing or throwing.

checkVersion splits the server string on ':' and compares index 1 against the installed version name using Double.valueOf. As doubles, "1.10" becomes 1.1, which is less than 1.9. It would also fail outright on a three-part version such as "1.2.3". I'll split both strings on dots and compare part by part with Integer.parseInt, stopping at the first part that differs. A missing part counts as 0, so "1.0" and "1" are equal. A negative result means the installed version is older, and that shows the update dialog as before. The deprecated flag at index 2 and the rest of the method stay as they are, and the comment should describe the new ordering.

For tests, I'll tap locate-me on a freshly set-up activity with no fix and check that it doesn't crash. After selecting a search result with no fix, I'll tap guide twice and assert that the map has no Polyline overlays. For versions, I'll set the installed versionName to "1.9", serve "android:1.10:0", and expect the update dialog to appear.